The main screen's effect collector still runs on the standard Kotlin coroutine lambda base, Kotlin's suspended marker and result check, Kotlin's `KClass` and Compose's `MutableState`. Its sibling collectors (taxi ride selection, incomplete account, QR validation) are moving to the project's own coroutine base, reflection class and state holder, and to the defaulted `navigateTo$default` entry point. Until it follows, this collector no longer matches what it is built and called with. It should compile against the same types and keep its behaviour: navigation, tab-stack clearing, the guest block and the one-time notification permission request.

Today `MainViewEffectCollector` extends Kotlin's `SuspendLambda` and implements `Function2<Object, Object, Object>`. It holds a Compose `MutableState` named `permissionRequested` and checks the resume result with `ResultKt.throwOnFailure`. `invokeSuspend` branches on the effect type. `Navigate` and `ShowGuestBlock` call `NavigationController.navigateTo` with mask 6. `ClearTabStack` builds a `PopUpDirection` from the destination's `KClass` and dispatches it through a `LinkRouter` cast. `ShowNotificationPermission` asks for the permission only when `permissionRequested` is still false. Any other effect calls `xa.p_2.b()` and returns null.

The need comes from the other collectors. They now extend `p40.i_2` and implement a raw `Function2`. They take the suspended marker and the reflection class from project types (`e50.d_2` in the taxi handler), and they call `navigateTo$default`. This collector has to use the same base and types, or it stops fitting in beside them. I'll switch the superclass to `p40.i_2` and the coroutine marker to `o40.a_2.COROUTINE_SUSPENDED`. The result check becomes `vs.h.I(result)`, which probably does the same failure rethrow that `throwOnFailure` did; the sibling files use `ResultUtils` helpers for this, so I still need to confirm what `vs.h.I` does. The class returned by `Reflection.getOrCreateKotlinClass` becomes `e50.d_2`, as in the taxi handler. The state field, the constructor parameter and the local in `create` all become `g1_2`. The names `g1_2`, `i_2` and `vs.h.I` are unclear to me, so I'll read their signatures before relying on `getValue` and `getClass` behaving as before.

I could keep the standard Kotlin types and convert at the boundary, but that adds wrappers at every call site for no gain. It would also leave this collector as the only one that differs from its siblings. Swapping the types one for one keeps the control flow, the mask-6 comment and the `LinkRouter` cast exactly as they are, so the behaviour is easy to compare.

One ordering detail: I'm assigning `navigationController`, `permissionStateHolder` and `permissionRequested` before calling `super(2, continuation)`. That way the fields are set if the base constructor reads them. This only compiles if the project's Java level accepts statements before `super`, and I still need to check that. `create` still builds a fresh collector from the same three captured values and stores the incoming value in `effect`, so each effect still gets its own instance.

Edge cases keep their current handling. A `ClearTabStack` sent to a controller that is not a `LinkRouter` still throws `ClassCastException`, as the existing comment says. The permission branch still reads the boolean from the state holder, so `g1_2.getValue()` must return a `Boolean`, or the cast fails. The fallback branch still returns null after `xa.p_2.b()`. Whoever constructs this collector, most likely the main screen's composable, must now pass a `g1_2` instead of a `MutableState`, so that call site needs the same update.

Tests should pin down the following. A `Navigate` effect reaches `navigateTo$default` with its direction and mask 6, and `ShowGuestBlock` does the same with a `GuestBlock`. `ClearTabStack` dispatches a `PopUpDirection` built from the destination's runtime class with `false`. The permission request fires once and not again after `permissionRequested` turns true. `create` copies its value into `effect`. Driving the lambda through `invoke` with a unit result shows that the result check passes on success and the body finishes without suspending.